The settings composables, starting with OptionCard, implement and cast to opaque local interfaces (o4.f_2, o4.c_2) rather than the standard Kotlin function types. This makes the code hard to read and to interoperate with Kotlin APIs that expect Function1 or Function3. I want these classes to use the standard Kotlin function types consistently while behaving exactly as they do today.

OptionCard takes a kind switch and implements o4.f_2 through a three-argument method named c. In two branches it remembers a NotificationSettingsHandler and passes it to TextComponents.ChoiceGroup after a cast to o4.c_2. These interfaces are probably just three-argument and one-argument function shapes under unclear names. I'll switch OptionCard to implement kotlin.jvm.functions.Function3 and rename c to invoke, since that is the method Function3 declares. The two casts become kotlin.jvm.functions.Function1. I won't add an adapter that wraps the old interfaces, because that keeps the unclear types around. A rename with no logic change is simpler.

This only compiles if the other sides move too. NotificationSettingsHandler has to implement Function1, and ChoiceGroup has to accept Function1. I still need to check both. The same replacement is going into MusicToggleItems, PinChoiceItem and NowPlayingLambda, so the whole family stays consistent. Anything that calls .c(...) directly on these objects needs to be updated as well. A test should confirm that each kind branch still renders and that choosing an option still reaches the handler with the right kind, 0 or 3.